The track info fields have misleading names. One field called "genre" actually holds the track's year, and one called "comment" holds the stream's status. Rename them to say what they hold, across the handlers and activities, so readers stop being misled and so the comments explaining the mismatch are no longer needed.

Today TrackInfoHandler copies info.artist and info.album into the owner and puts info.year into trackGenre. When info is null it clears all three to empty strings. It always sets trackComment to "" and trackFile to the item's URL, then calls updateTrackInfoViews. The activities carry comments saying trackGenre holds the year and trackComment the stream's status, and they fill trackComment from describeStream. The field names are wrong, and the comments only paper over that. Renaming the fields to trackYear and trackShoutcast fixes the cause. Adding more comments would not.

This is a pure rename, so behaviour must stay the same. The same values go into the same slots, and the null-info branch still clears artist, album and year. The class doc comment needs the same wording fix. Every writer needs updating too: TrackInfoFallback, the Audio372633 show-info task and callback, the onTrackInfoClosed reset, and the arguments to showTrackInfoFields. Other helpers probably still need a look. A test should check that info.year lands in trackYear, that null info clears it, and that trackShoutcast is empty after the callback.